The PPOB transaction history screen still depends on the old history entity, the old payload response and the old versioned API service. The rest of the app, including the history list adapter, is moving to the shared model, api and service packages. The screen needs to use the same history type and service as its adapter so the project builds and the list keeps working. Its loading shimmer also calls two methods with unclear one-letter names and should use the shimmer's documented start and stop calls.

Today `loadHistory` makes the shimmer visible and starts it through `o()`. It then builds an `ApiService` from the `v1` package using the signed-in `Customer`'s phone number and password, and sends a `DigiRequest`. On a successful response it stops the shimmer through `p()`, hides it, logs the message, and takes `getData()` from the `HistoryResponse` in `payload` into a `List<HistoryItem>`. It then creates a `HistoryAdapter` whose click listener logs the product and price. The adapter now takes a list of `app.model2.History` and its `ItemClickListener.onItemClick` receives a `History`. The activity's field type, its anonymous listener and its imports therefore no longer match, and the activity has to switch to the same types.

The imports change to `app.model2.History`, `app.api.HistoryResponse` and `service.ApiService`. `DigiRequest` stays in `payload` because nothing here needs it moved. I could keep the old entity and map it into `History` before handing it to the adapter. That would keep two parallel history types alive for no benefit, so I'm moving the screen onto the shared one. I still need to confirm that the new `HistoryResponse.getData()` returns a `List<History>`, and that `History` has `getProduct` and `getPrice`, plus `getRefId`, which the adapter uses. The endpoint the `service.ApiService` interface calls also needs a look. For the shimmer, `startShimmer()` and `stopShimmer()` say what they do, where `o()` and `p()` do not.

I'm not changing the error handling in this screen. A test should check three things: the shimmer runs while the request is pending, a successful response stops and hides it and shows the list, and tapping a row passes the matching `History` to the listener.